The ad demo code still puts explicit casts on `findViewById` results, such as `(ImageView)` in NativeViewFactory's image-loading loop. With the generic `findViewById`, these casts are redundant and trigger lint warnings. Remove them, along with any imports left unused, without changing behaviour.

In NativeViewFactory the loop over `imageIds` casts each `adRootView.findViewById(imageIds[i])` to `ImageView` before passing it to `UiHelper.loadImg`, together with the image info of matching index. Because `findViewById` is generic, the compiler can infer the target type from the parameter type of `loadImg`. That makes the cast redundant, so I drop it. Once it is gone, the `ImageView` import has no other use in this file and should go too. The `TextView` cast on `ad_title_tv` stays: it is a receiver expression for `setText`, where no target type drives inference. `loadImg` probably takes an `ImageView`; if it were overloaded or took a type variable, inference could become ambiguous, so that signature needs a quick look.

ChggManager gets the same cleanup at its assignments to `PPSBannerView`, `PPSNativeView`, `ImageView` and `TextView` locals. The tests should check that the project compiles and that ad images still load into the correct views.